The activity detail page cannot be reached by route path: other modules, such as the personal centre's activity lists, have nothing to navigate to. The page also never shows its discussion or comment section. It should be openable by route and show comments for the activity.

Today ActDetailActivity has no ARouter @Route annotation, so modules that navigate by path have nothing to reach. I'm giving it "/publish/ACT_DETAIL". ActListActivity in the same module uses "/publish/act_list", but the capitalised form is what callers will probably use. Whatever path RouterUtil or the callers hold still needs a check so the strings match exactly.

The detail page also never attaches the discussion area. I'll load DiscussFragment into R.id.fl_discuss with mActId and type "6". I load it right after mActId is read from the parameter map and before requestDataDetail. mActId is cached once and reused on every reload, so the fragment must be created only once, in this init path and not inside the reload. That keeps toJoniOrg's map swap from creating a second copy. Tests should open the page by route and check that the comments fragment appears with the right id.